The push setup helper carries some leftovers that make it harder to read and maintain. The OPPO registration callback, on success, casts the application context and builds a tag list, and neither result is ever used. The imports exist only for that. The Huawei token path also spells its context parameter "contaxt", and the misspelling is repeated in its Javadoc. I'd like this tidied up with no change in behaviour: the same channels get bound under the same names, and the same things get logged. The goal is a file that reads cleanly and has no dead code or misleading names.

In the OPPO register callback, a responseCode of 0 currently does several things. It casts context.getApplicationContext() to CustumApplication and stores the result in a local. It logs the registerId. It returns if registerId is empty. Otherwise it calls AccountBind with "oppov2". After the bind it builds a List<String> by splitting "v2" on a punctuation regex and wrapping the result with Arrays.asList. Neither the custumapplication local nor listTag is read anywhere afterwards. The tag list looks like an unfinished step toward tag registration. The java.util.Arrays and java.util.List imports are probably there only for it, so they can go once the list is gone.

I'm deleting both locals instead of trying to wire the tags into something. Nothing in this callback shows where tags would go. Inventing a tag call would change behaviour, and this cleanup is meant to keep behaviour exactly as it is. There is one subtle point. The cast currently runs before the log and before the empty-id check. If the application context were ever not a CustumApplication, that cast would throw a ClassCastException. Removing it drops that failure path, which is acceptable because nothing uses the value. Splitting a constant string has no side effects.

The Huawei path is getToken(final Context contaxt) plus sendRegTokenToServer(Context contaxt, String token). Renaming the parameter to context is purely lexical. The anonymous Thread captures it because it is final, and that stays the same. AGConnectServicesConfig.fromContext, HmsInstanceId.getInstance and the AccountBind call with "huaweiv2" receive the same object as before. The @param tag in the Javadoc has to be updated to match, or it will refer to a name that no longer exists. Both methods are private, so no callers outside the class are affected. I should still confirm that the class has no other reference to the old import names before I drop them.

A test should pin down that OPPO success with a non-empty registerId triggers exactly one AccountBind with "oppov2", and that an empty registerId triggers none. It should also check that a non-empty HMS token leads to AccountBind with "huaweiv2", and that an empty token does not.